The MainShellTest check that taps the "设置" tile on the "mine" tab is unreliable. The settings row sits below the profile header and may never be bound in the test's default layout, so the wait never sees it. The test should reliably find the tile, tap it, and confirm SettingActivity opens.

Right now the test clicks R.id.myFragment and finds the single HomepageFragment2. It then idles until the fragment is resumed and Jobs.texts of its view contains "设置". The menu is probably a recycled list placed under the profile header. With Robolectric's default screen size, the rows below the fold probably never get bound, so the text never shows up and the wait fails. Idling longer does not help, because nothing ever lays those rows out. Inside the idle condition I lay the view out again with Jobs.layout on a tall measure before reading the texts. That way each retry gets a chance once the data arrives. It is better than scrolling the list, which depends on the adapter's position.

Jobs.layout is a helper I still need to look at or write. It has to measure and lay out the given view tall enough for every menu row to bind. The test should then pin down that tapping the tile starts SettingActivity. Separately, the Jobs backend now tracks the activities each test creates and destroys them in stop, so requests left running don't carry into the next test in the class.